Item types are compared as bare numbers (1, 2, 4) in the factory that picks the single-item view, and in search, item-add defaults and first-run settings. Readers have to guess what each number means. Please refer to item types by name so the code reads clearly and stays consistent.

Right now the factory in ItemSingleBaseView checks data.ItemTypeId against 1, 2 and 4 and builds ItemSingle1View, ItemSingle2View or ItemSingle4View. Any other id leaves isbv null. The numbers only mean something if you know that 1 is an image, 2 a link and 4 a post. The same values are hard-coded in SearchFragment's "Images"/"Links"/"Posts" mapping, in ItemAddFragment's default and in GameApp's first-run setting. RatingType already holds named maturity levels in the enums package, so I'll follow that pattern and use an ItemType with Image, Link and Post. These are int constants, not a Java enum, because ItemTypeId is compared with == and saved through saveSettingsInt.

The values must stay exactly 1, 2 and 4. Ids that are already saved or come from the server must keep mapping the same way. The unmatched case, which yields null, stays as it is. A test should confirm that each of the three ids still picks the same view class and that an unknown id still returns null. Other spots that use these literals probably need a look too.